The episode row's second text field shows a video's duration, but everywhere the code calls that value "count", in the Episode field and accessors and in the adapter's local variable. This misleads anyone reading or extending the detail list. The naming should say what the value actually is.

Today SearchDetailFragment takes each entry of detail.getDurations() and stores it with Episode.setCount. EpisodeAdapter then reads it back with getCount and passes it to MediaUtils.formatDuration, putting the result into textView2 through a local named count. Behaviour is correct. Only the names are wrong, and the Episode class comment has to explain that "count" really holds a duration. I rename the field to duration, with setDuration and getDuration. I also rename the adapter's local TextView and update the class comment to say the value is in seconds, the unit formatDuration takes. I could keep the old accessors as aliases, but Episode is package-private, so a straight rename is cleaner.

Every caller of setCount and getCount has to move. The fragment and the adapter are the ones I know of, and I still need to search the package for any others. Nothing observable should change. A test only needs to check that the formatted text in textView2 for a known duration is the same before and after the rename.